The main screen's activity hardcodes its string keys, drawer positions, fragment tags, request code and the version label as scattered literals: "login", "userName", "compCode", "main", the drawer positions 0, 1 and 2, and " (1.0.5)". These duplicate values that the shared project configuration already defines for the rest of the app, so a rename or a version bump can silently desynchronize this screen from the stored preferences, other screens, or the drawer menu. The activity should take all of these from the one shared definition while behaving exactly as it does now.

Right now MainActivity spells out every key and index inline. It reads user info with "login", "permission" and "userName" and the environment with "country", "location" and "carrier". It writes the same keys back after a successful session renewal and compares incoming keys in onSharedPreferenceChanged against "userName", "authorizedPgmTime" and "compCode". It also tracks the drawer with bare integers 0, 1 and 2 next to tags like "main", "login" and "chgEnv". It passes "engNo" in a Bundle, uses 0 as the permission request code, and appends a fixed " (1.0.5)" to the header title.

The trouble is that these values are shared contracts. The preference keys must match whatever ControllerApplication stores and whatever other screens read. The drawer positions must match the menu order. The bundle key must match what the target activity reads. The version label drifts from the real release every time it is bumped. I want one source of truth, and the project's Configuration class is the obvious place. It is probably already where these KEY_SHARE_PREFERENCES_*, INDEX_MENU_ITEM_*, TAG_FRAGMENT_*, KEY_PARAMETER_ENG_NO, REQUEST_CODE_PERMISSION_ALL and VERSION_NAME values live, since nothing else needs to change alongside this. I still need to check that each name exists and holds the value I am replacing. A private set of constants inside the activity would only move the duplication rather than remove it.

This is a pure substitution, so the care is in not changing behavior. The index constants are used as case labels in getFragment's switch, and the permission request code is used as a case label in the permission result handler. Those must be compile-time constant ints, static final and initialized with literals, or the switch will not compile. The index constants are also passed to getMenu().getItem(), so INDEX_MENU_ITEM_LOGIN must still be 1 to check the login entry, matching the comment that ties that position to getFragment. The fragment tag for the main screen must still be "main", because that tag is what every replace call uses. If VERSION_NAME is not "1.0.5", the header text will change. Arguably that is the point, but I should know it before merging.

I am deliberately leaving some literals alone. The JSON field names read from the renewal response, such as jsonObject.getString("compCode"), are part of the server's reply format, not preference keys, even when the spelling coincides. Tying them to preference constants would couple two unrelated contracts. The "?" sentinel for "no session" and the "xxxxxx" display fallback are not keys shared with other code in any way I need to unify here, so they stay as they are.

Other places need a look rather than an edit. ControllerApplication's getUserInfo, setUserInfo, getEnvironment and setEnvironment should use the same Configuration keys, or the maps built here will be stored under names that getters do not expect. The activity launched with the engNo extra should read it with KEY_PARAMETER_ENG_NO as well. The drawer menu XML order should be confirmed against INDEX_MENU_ITEM_MAIN, LOGIN and CHG_ENV.

A test should verify that each constant equals the literal it replaces. That matters most for the preference keys, since users already have data stored under the old names and a changed value would look like a logged-out or blank environment. Beyond that, it should check that a stored login of "?" still starts on the login fragment with the login drawer item checked. A change to the compCode key should still refresh the environment label from country, location and carrier. A change to authorizedPgmTime should still reload the current fragment. A permission result delivered with the shared request code should still reach the handling branch.